The crash handler builds its report and file name in a roundabout way. It boxes version numbers with the deprecated `new Integer(...)` constructor and joins strings through nested `StringBuilder` chains. These produce deprecation warnings and make simple code hard to read. The same cleanup is wanted across the app, and the report text and crash file names must come out exactly as they do now.

In `CrashHandler`, the "Android Version" and "App Version" entries pass `new Integer(Build.VERSION.SDK_INT)` and `new Integer(versionCode)` to `String.format` with `%d`. That constructor is deprecated, and it isn't needed because varargs autoboxing already turns an int into an Integer. I'm dropping the wrappers and passing the ints directly. `%d` still sees an Integer, so the output stays the same. In `saveReport`, the name is built with a StringBuilder nested inside another StringBuilder. Plain concatenation, `"crash_" + timestamp + ".txt"`, says the same thing and yields the same string. `timestamp` comes from `timeFormat.format`, so it isn't null and concatenation can't introduce a "null" that wasn't already possible.

The same pattern shows up in other classes, so I'm cleaning them up together. `ApiClient` boxes the date fields it formats into today's and tomorrow's token date strings and builds its URLs with nested builders. The storage permission listener, the download callback and the action runnable do similar things. In the download callback there's also a "下载完成" buffer that is built and never read, which I'm removing. Any test should check that the formatted strings are byte-identical to before. The key cases are the two version lines in the report, the crash file name pattern, and the eight-digit yyyyMMdd date in `ApiClient`, since a change there would change the token.